The price details list adapter sends RecyclerView the wrong change notifications. Replacing the data does not report the old rows as removed. Appending rows reports the insert at the last index instead of where the new rows begin. Observers and animations see an inconsistent list, so the notifications need to match the real changes.

Right now setData clears the list silently and then calls setMoreData, which reports only an insert. Any observer still counts the old rows. setMoreData also works out its start index after addAll. It uses data.size() - 1, or 0 if the list is empty, so adding three items to an empty list reports the range starting at 2, not 0. Only the second bug comes from reading the size at the wrong moment.

I could use notifyDataSetChanged in setData, but that drops the precise range events. Instead I record the size before clearing and report that range as removed from 0. Then I record the old size before addAll in setMoreData and use it as the insert start. Clearing an empty list then reports a removal of 0 items, which probably does no harm. A test should register an AdapterDataObserver and check the exact removed and inserted ranges, both for appending after existing rows and for replacing the data.